In the anchor's fan list, tapping follow on a fan succeeds, but the row's follow button stays on screen while the divider line disappears. After a successful follow, that row's follow button should be hidden so users can see they already follow that fan.

FollowCallback belongs to an AnchorFollowHolder. On the success path it sets the fan's isfollow to true and then changes the visibility of viewHolder.line. Because isfollow has just been set, the ternary always resolves to 4 (INVISIBLE), so the view that vanishes is the divider, not the follow button. I plan to have the callback owned by a click listener that holds the adapter, the AnchorFanDataBean and the AnchorFanViewHolder. It then hides viewHolder.attentionView. I am keeping INVISIBLE rather than GONE so the row layout does not shift. I am leaving the ternary as it is, since it always yields INVISIBLE here.

The new listener has to be set on the follow button wherever AnchorFanListAdapter binds a row. It also needs to pass anchor.getRid() and anchor.getUid() to subscribeFollow. Any other place that still builds FollowCallback with an AnchorFollowHolder needs a look. A test should run the success path and check that the anchor reports isIsfollow true, attentionView is INVISIBLE, and line keeps its visibility.